The node-creation tools implement their shared rule contract under inconsistent method names. Regression uses createEdit/checkAvailability, and the latent-variable factory uses yet other names. The editor should drive every node tool through the one contract, so each rule has to expose the same operations.

RegressionRules builds a regression intercept next to the clicked dependent variable in createEdit. Its checkAvailability returns CREATE only when the element is a ModelNode of type REGRESSION_DEPENDENT_VARIABLE. Those names no longer match the ConnectionRule interface, which declares getAvailability and createElement and gives findExisting and isEditable default bodies. As things stand, the @Override annotations would not compile. I will rename the two methods and leave their bodies untouched, so the type check and the intercept creation behave as before. I considered adding bridging methods, but @Override and a single dispatch path argue against it.

ErrorTermRules and LatentVariableFactory need renames to the same names, and LatentVariableFactory now returns a VariableAction instead of a Connection. Callers of the old names probably still need checking. A test should confirm that a regression dependent variable yields CREATE and that other elements do not.